On the lab detail screen, tapping the banner image, the share icon or the action button does not do what each one should. Each tap seems to run another control's handling, or none. Each of the three controls should trigger its own behaviour.

Right now each of the three views in `LabDetailFragment2` gets a listener built from a dispatcher class, the fragment and a case number. The banner uses `ClickDispatcher2` with 5, the share icon uses `ClickDispatcher3` with 3, and the action button uses `DispatchClickListener` with 7. Each dispatcher probably reads its number against its own switch. So a number paired with the wrong class lands on the wrong branch, or on none. The numbers look right, but the classes are rotated among the three views.

I'll keep the numbers and fix the pairing: the banner goes to `DispatchClickListener`, share to `ClickDispatcher2`, and the action button to `ClickDispatcher3`. `PatientPrescriptionActivity` has a similar mismatch and needs a similar fix, except that its `relativeOne` listener also changes its number from 16 to 13, and the imports that fix leaves unused should go. A test should check that each of the three taps reaches its intended fragment handler.